The shop cart coupon list adapter sets view visibility with bare integers, 0 and 8, throughout the binding code: for the rules panel toggle, the goods container, the coupon description, the third and second condition lines, the "owned" badge and the hang-out/claim button. A reader has to know, or trust a comment, that these mean visible and gone. That makes the show/hide logic hard to review and easy to get wrong. I want every visibility call in this adapter to read as the named Android visibility state, with exactly the same on-screen behaviour as today.

Right now the adapter drives all its show/hide decisions through setVisibility with literal ints. In onBindViewHolder the rules panel, rulesContentRl, gets 0 or 8 depending on mCheckRulesArray for the position. The click listener on useIntroductionTv flips that state, sets the selection and the same panel's visibility, then stores the new value. setGoodsAvailable shows or hides goodsContainerLl and couponDesTv. The template code toggles thirdLineTv and secondLineTv. The available/owned branch toggles mOwnedIv and hangOutGetCouponTv. Nothing is broken at runtime, because 0 and 8 really are the values of View.VISIBLE and View.GONE. The issue is readability. One spot even carries a comment, "0 and 8 are View.VISIBLE and View.GONE", which only exists because the code doesn't say it.

The fix is to replace each literal with the framework constant. 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm using the platform constants rather than inventing local ones, because View is already imported here (View.OnClickListener is in use) and every Android reader knows these names. Once the click handler reads checkState ? View.VISIBLE : View.GONE, the explanatory comment above it says nothing new, so I'll drop it. I'll keep the comment about an untoggled position reading as false, since it still describes real behaviour.

I'll check each mapping carefully rather than do a blind text replace. Every 0 passed to setVisibility becomes VISIBLE and every 8 becomes GONE; none of these calls uses 4/INVISIBLE, so that constant doesn't come in. Other numeric literals in the file must stay as they are. Spannable flags like 17, the AbsoluteSizeSpan sizes, the usescope value 13 and the setTextSize arguments aren't visibility values. Converting them along with the rest would be wrong or at least out of scope. The same goes for TEMPLATE_1 and USESCOPE_14, which keep their roles.

On edge cases, the recycling behaviour has to be preserved exactly, because several branches return early after making a view visible and hide it only on the fall-through path. For example, couponDesTv is hidden when stip is empty and otherwise shown with text. thirdLineTv is shown only for type 3 with special usage TEMPLATE_1, and the comment there explains this is so recycled rows don't keep it. Since I'm only renaming values, each branch keeps its exact structure and the same view ends up in the same state.

Nothing outside this file needs to change. The constants come from the framework and the adapter's public surface is untouched. It's probably worth a quick look for the same literal pattern in sibling adapters, but that can be separate work.

For tests, the behaviour to pin is the existing visibility outcomes. One check is that a freshly bound row has the rules panel gone and a tap makes it visible, with a second tap hiding it again. Others are that a coupon with no goods hides the goods container, and that an empty stip hides the description while a non-empty one shows it with the text. For the template lines, the third line should be visible only for the discount template with special usage 1, and the second line should follow whether the condition is empty. In the owned branch, an available coupon hides the owned badge and a non-available one shows it. The hang-out button shows only for usescope 13 or USESCOPE_14.